The reply screens fetch their own activity through an accessor named `requestPermissions()`. The name suggests a permission prompt, not a plain getter. We want an accessor whose name says what it returns, so the reply, delete and detail code reads correctly.

In `CampusReplyInputCallback`, the activity reference goes to `LoadingProgressHelper.startLoadingActivity` and to `ReplyLauncher.sendSecondaryReplyText`, which uses the reply id and argument 1. In both places it comes from `activity.requestPermissions()`. That no-arg method only seems to hand back the activity itself. Its name clashes with the framework's `requestPermissions(String[], int)`, so a reader expects a permission request here. I'm renaming the accessor to `getActivity()` rather than passing `activity` directly. The helper is probably declared on the shared base activity, and many listeners and callbacks reach it through an outer reference, so keeping a getter lets every call site change the same way.

The change only renames the method. The same activity instance flows into the loading overlay and the launcher, and the callbacks stay as they are. Every caller must move together, and so must the base definition. That covers the sibling reply-input and delete-confirm listeners, `OneShowActivity`'s adapter setup, its `findViewById` lookups and `getDynamicDetail`, plus other files I still need to check. A test should confirm the loading overlay and the request still receive that same activity.